Today the Encodings class can look up an encoding only by an explicit code page. Callers that have just a Locale, such as a document's language or the default locale, cannot get the legacy Windows ANSI encoding that goes with it, so they fall back to a fixed guess. Text from Japanese, Cyrillic, Greek and similar languages then decodes wrongly. A way is wanted to get the ANSI code page encoding for a locale, with Western 1252 as the default.

Right now the lookup part of Encodings goes from a code page number to an encoding through getEncoding, which throws UnsupportedCharsetException when no provider and no JVM charset knows the page. Nothing turns a java.util.Locale into that number. I plan to add a public static entry point that maps the locale to its Windows ANSI code page and hands the result to the same getEncoding. A private switch on locale.getLanguage() keeps the table in one place. The other option is a table keyed by language tag. But a few languages depend on region or script: Chinese picks 950 for TW, HK and MO and 936 otherwise, and Serbian picks 1250 for the Latn script and 1251 for anything else. A switch handles those cases directly.

Edge cases: a null locale, and any language not in the table, both give 1252. Java may report Hebrew as the legacy code "iw", so I match both "he" and "iw". Uzbek and Azeri go to 1254 even though their Cyrillic forms could argue for 1251; I am accepting that. Every page returned has to resolve through getEncoding, so I should confirm that pages like 874 and 1258 are present in the JVM's charsets, or forLocale will throw. A test should cover Chinese zh-TW against zh-CN, sr-Latn against plain sr, "iw", a null locale and an unknown language.